The service booking screen's order path has no test for a server reply to placing an order that is a 200 with a msg but no code. That reply should be refused and its msg shown to the user as a toast, not treated as a placed order. Covering it guards against silent acceptance of a failed order.

The booking test already sends orders through the real flow. It checks the licence-agreement toast and confirms four orders exist for the user. It does not cover a reply that comes back with HTTP 200 and a msg but no code. That reply is ambiguous: a loose check on the response could take it as success, so the user would think the order went through. I want the test to fix the behaviour: such a reply is a refusal, and its msg ("下单失败") is shown.

I stub "/orderForm/add" on the test server with that body. The agreement is unchecked at this point in the test, so I tick img_check again, idle the main looper so the click settles, press ok, and wait for the toast carrying the msg. The step goes before the tv_license check, so the later agreement-screen assertions still run. Sibling tests probably get the same kind of failure-path cases.